The risk assessments give wrong or missing results in several cases. A height with a decimal part, such as "170.5", makes the BMI step fail, so the assessment breaks off or drops factors. Urgent stroke findings, including a reported mini-stroke, are overwritten by the generic score-band text. A woman with no birthday is scored as a man. Diabetes diagnosed less than a year ago scores as if it were long-standing. A diabetes diagnosis message is lost when only one glucose value is diagnostic. Users need assessments that run to the end and give consistent, correct advice.

Four places compute BMI by reading height with Integer.parseInt and dividing by 100. Weight already goes through Double.parseDouble. The comments say what happens with "170.5". Near the top it throws before the try block in eyesDisease and escapes getDetails. In the block around line 1455 it jumps to the catch and skips every later factor, the total, the level and the percentages. Heights entered with one decimal are ordinary input. I'll switch all four to Float.parseFloat and keep the divide-by-100 to metres and the BMI formula as they are. A whole-number string parses to the same value as before, so existing results and the worked examples in the comments (170 and 65 give about 22.5) do not change.

In the stroke assessment, the loop over itemScores can set level 2 with a specific urgent tip. That covers a category condition and also ids[15] answered "Y", the mini-stroke question. The banding on the summed score runs after that and always sets level and tips again. So a person with a low total who reports a mini-stroke ends up with the "low risk" message. I'll add a local urgent flag, set it wherever those overrides fire, and guard all three bands with it. I considered moving the override checks after the bands instead, but that would mean reordering code inside the loop that also builds the total. The flag is the smaller edit. I also turn the plain else into an else-if on the flag so the high band cannot clobber the mini-stroke text either.

In the lifestyle block, sex is forced to 1 whenever birthday is null. According to the comment, that gives the male uric acid thresholds and means menopause cannot score. This runs even when the user has already answered female. I'll force it only when sex is still 0, which I take to mean no answer. That way a known sex is kept and the male default applies only when sex is unknown. The assignment stays after the sex-dependent lifestyle checks, as it is now.

For how long diabetes has been present, the age comes from AgeUtil.getAge on the stored year plus "-01". For a diagnosis in the current year the result is probably 0, which currently fails age >= 1 and lands in the 7-point branch meant for ten years or more. Changing the first test to age < 5 puts recent diagnoses in the 3-point band. It would also catch a negative age if someone entered a future year, and 3 points seems a more sensible result for that than 7.

In the diabetes banding, the comment explains that a diagnostic glucose adds 100, so the score passes 45. The last band requires score > 45 and (KeFu < 7.0 or Chi < 11.1). That means the diagnosis text survives only when both values are diagnostic. If only one is, the other is still below its cutoff, the band fires, and it replaces the diagnosis text with the generic high-risk tip. Changing the or to and skips the band when either value is diagnostic. Level stays 2 either way, and the diagnosis text remains. I'll update the comment so it matches.

Tests should cover the following. Height "170.5" should give a finite BMI in each of the four assessments, and the block around line 1455 should go on to its total and level. The stroke assessment with ids[15] = "Y" and a score of 30 or less should return the mini-stroke tip at level 2. A female with no birthday should keep female uric acid thresholds, while no sex and no birthday should still default to male. A diabetes year equal to the current year should add 3. KeFu ≥ 7.0 with Chi below 11.1 should keep the diagnosis message.